The register-by-phone screen still goes through the old service locator in com.quanoto.base.service and the old dialog helper in com.quanoto.modules.dialog. Other modules, such as the wallet, customer assistant and gift card screens, have moved to the new account service registry and the consolidated dialog utilities. The register screen needs to use those same entry points. It should keep reading the privacy agreement flags from the account configuration and keep showing the protocol dialog exactly as it does today. Otherwise this module keeps depending on the old APIs, and they cannot be retired.

Right now the activity reads two values when its fields initialise: forcePrivacyAgreement and privacyAgreementPlan. Both come from ServiceLocator.getService(AccountService.class).getConfig(AccountConfig.class). It builds the protocol dialog by calling DialogHelper.getInstance() and then the static DialogHelper.createDialog(...), and chains cancelable(false). Across the codebase the same migration is under way. Other files swap ServiceLocator for ServiceRegistry in the account package. They also swap DialogHelper, and the Kotlin CommonDialogFactory in places, for DialogUtils. This file just hasn't been moved yet, so it still ties the module to the old classes.

The change is mechanical. I import account.ServiceRegistry in place of ServiceLocator and DialogUtils in place of DialogHelper, then retarget the call sites. I keep the shape of the dialog code on purpose. The separate getInstance() call stays, and createDialog stays a static call with the same arguments. That means DialogUtils needs a static createDialog(Context, String, ?, View, String, String) that returns a CommonDialog, plus a getInstance(). The gift card code calls createDialog through getInstance(), so I should confirm the static form also exists. The CommonDialog import stays from com.quanoto.modules.dialog. Whether titleView, contentContainer and negativeBtn are still reachable on what DialogUtils returns needs a look.

The AccountService import here is still com.quanoto.base.service.config.AccountService, not the account.AccountService used elsewhere. I'll leave that import alone, but I need to check that ServiceRegistry.getService accepts that class and returns something that has getConfig(AccountConfig.class). The field initialisers run when the activity is constructed, so if the registry isn't populated by then, this fails at construction. A test should pin down three things. The two privacy fields come out with the configured values. The protocol dialog appears non-cancelable with its title hidden. Nothing in the module still imports ServiceLocator or DialogHelper.